Paging in the shopping list drifts out of step with what is on screen. If a "load more" request fails or returns nothing, the next load-more skips a page. If responses arrive out of order, a later page can wrongly clear the list, or a refreshed first page can fail to. The page counter should only move forward once a page has actually loaded, and each response should be handled by the page it asked for.

Right now `onLoadmore` does `page++` and then calls `loadData()`. That advance is permanent even if the request fails or `entity` comes back null, so the next scroll asks for the page after the one that never arrived, and those rows are lost. The listener's `onNext` also decides whether to clear `shoppingList` by reading the shared `page` field when the response comes in, not the page that was requested. So a response that arrives while `page` holds some other value is cleared or appended wrongly. A refresh that probably resets `page` to 1 would be one such case.

I'd rather not split `loadData` into per-page variants or change the listener's signature, because it is probably called from more than one place. So I capture `requestPage = page` at the start of `loadData`. Load-more bumps `page` only long enough to build the request and then restores it. On a non-null response, `page` moves up to `requestPage` if that is larger, and the clear check uses `requestPage == 1`. A test should show that a failed load-more retries the same page, and that a late page-1 response still clears the list.